When I chat during a call, my messages reach the room, but the other person's call screen doesn't show them in its recent-message view, and their open in-call chat doesn't pick them up. Lines sent during a call should appear promptly on the other side.

Right now the send callback in ChatRoomFragment only updates local state once the server accepts a message. It removes the pending item from belowInfos, stores the message through GlobalDB.addChatMessage and merges it into the list. Nothing tells the other party's CallActivity, so its recent-talk view stays blank during a call. I'll add a step after a successful send, limited to when ARG_IS_CALL_MODE is set. It serializes the sent message with G.gson and passes it to the hosting CallActivity as a CHAT signal over the existing session. The safe cast keeps the fragment working when another activity hosts it.

On the sending side, CallActivity needs a public sendSignal wrapper over vm.data.session. Its recent-message handler should also make an open in-call chat fetch the newly stored line with ADDITIONAL mode. Probably the receiver's message parsing still needs a look. A test should pin down that a successful in-call send emits exactly one CHAT signal. It should also check that failed sends and ordinary rooms emit none.